When the player taps Play on the splash screen, the category list opens. The splash timer still runs afterwards and opens the category list again, so the player sees it twice and must press back twice. The best-score dialog title on the splash screen also comes out far too large, because its size is read as a scaled unit rather than as the pixel value already stored in the dimension. The sound pool created for button clicks is never freed when the splash closes. The splash should open the category list exactly once, size the dialog title correctly, and clean up after itself.

Today, onCreate in SplashActivity posts a delayed Runnable on a Handler. After SPLASH_TIME_OUT it always builds an Intent for ListCategoryActivity, starts it, and finishes. The comment above it says plainly that this fires even after Play was pressed. In onClick, the playBtn case also starts ListCategoryActivity, so a quick tap leaves two copies on the back stack. I don't want to cancel the Runnable, because the splash still has to close itself. The smallest fix is a playPressed field. onClick sets it, and the Runnable checks it before calling startActivity while always calling finish. The class doc and the comment should say this. Removing the callbacks and finishing in onClick would also work, but it would change what the best-score path does. That path should keep the splash until the timer ends.

The dialog title bug comes from getResources().getDimension. It returns pixels, but setTextSize(float) reads its argument as sp, so on dense screens the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. MenuActivity and GameActivity set their dialog titles the same way, so the same fix goes there to keep the dialogs consistent.

The SoundPool in `sound` is loaded in onCreate and never released. I'll add onDestroy to call sound.release() after super.onDestroy(). One edge case: playSound may be called on a released pool if a click lands after destroy. That probably can't happen once the activity is gone, but it's worth a look. The other activities get the same release, and MenuActivity also needs to recycle its typed array.

A test should check that tapping Play before the timeout and then waiting past it leaves exactly one ListCategoryActivity started, while the splash still finishes. It should also check that without a tap the timer starts one. A second check should confirm the dialog title's text size in pixels equals the smallTextSize dimension.